BinaryRequest carries needless indirection. It keeps a local copy of the context field that is used only once, and getPlatformQuery wraps its format arguments in an explicit Object array. Both should be simplified for readability while keeping the request bytes and the query string exactly the same.

When shouldSendContext() is true, the body-building code copies this.context into a local Context variable. That variable is passed once to RequestCrypto.getContextData alongside the encrypted and navi flags, and nothing else reads it. I can pass this.context directly. The local for platformInfo stays, because it feeds the null check and the "navi" product comparison. In getPlatformQuery, String.format takes varargs, so the new Object[] wrapper does nothing. I can pass getSdkVersion() and getProduct() as plain arguments. Dropping the array does not change how the two values bind, since neither argument is itself an array.

This is a readability cleanup with no intended behaviour change. The payload layout, the leading byte 3, the length prefix and the context bytes should all be identical. getPlatformQuery still throws if platformInfo is null, which it already did. A test should compare the query string for known SDK and product values, and check the encoded payload byte for byte with the context both on and off, for navi and for a non-navi product.